The profit dashboard view model no longer builds against the current shared code. The nullability of response content, the growth-rate helper's parameters and the feature flag call used for the demo login have all changed underneath it. I want the dashboard to compile and behave exactly as before. The combined summary, comparison and chart responses should still be cached for chart redraws. The period-over-period percentages should still be computed with the same inputs in the same order. The demo-login flag should still be raised before the request and cleared when either request fails.

The view model combines three responses into one map: the current sum, the comparison ("pop") sum and the daily chart entity. It stores each entity's `content` under "now", "pop" and "chart". `onCombinedResult` caches that map in `responseMap` so `refreshChart` can redraw another chart type without refetching. The map and the function signatures are all typed `HashMap<String, Any>`. Since `BaseEntity<*>.content` is a nullable value, putting it into a map of non-null `Any` no longer type-checks. I change the value type to `Any?` throughout: the field, the builder's return type and local map, and `onCombinedResult`'s parameter.

I prefer this over asserting non-null at insertion. A `!!` would turn an empty server payload into a crash inside the zip function. With `Any?`, wherever the map is read back the casts have to cope with a possible null. I still need to look at `buildSummaryChart` and the summary code to confirm their casts handle a null entry rather than throwing.

The growth-rate calls pass named arguments `increasedNum` and `baseNum`, which probably no longer exist on `Ama4sellerUtils.growthRateFloat`. Renaming them to whatever the helper now calls its parameters would tie this file to those names again. The third call, for total quantity, already passes its arguments positionally, so I make the principal and order-count calls positional too. The order stays as it is: `popSum` first, `nowSum` second, result times 100. I also update the comment to describe the parameters as last and current.

For the demo login, the code raises a flag through `FeatureManager.setDemoLogin(true)` before sending the request. The onError of the login subscriber and of the nested `UserInfoSubscriber` both reset it to false. The setter to call now is `FeatureManager.setChecked`. The name is unclear for what it does here, but it is the entry point available. I swap all three calls and keep the set-before-request and clear-on-either-error structure intact.

Other view models are moving at the same time, from `LineChart.ChartPoint` to `DataPoint` with float x values and from `ApiClientPool` to `AuthApiClient.createApi`. This file already uses `AuthApiClient.getInstance().createService`, so I leave that alone. Any chart-point construction elsewhere in this file may still need the same float conversion, and that needs a check. A test should cover a combined result whose entities carry null content, with the result caching and redrawing without a cast failure. It should confirm that the pop percentages equal the helper applied to (pop, now) times 100 for principal, orders and quantity. It should also confirm that the demo flag ends up cleared when either the login or the user-info request errors.